The partial list fragment no longer compiles: its row binding calls findViewById without a type, and the compiler cannot work out what view type to return. Rows should still show their active marker and open their section when tapped, with behaviour unchanged.

In the view holder's bind, the code calls findViewById on R.id.active_marker in both branches of the active-section check, and on R.id.list_item to attach the click listener. It then calls setBackgroundResource, setBackgroundDrawable or setOnClickListener directly on the result. findViewById is probably generic in the SDK the project now builds against. In that case Kotlin has nothing to infer the type parameter from here, because there is no cast and no typed variable. Calls written as findViewById(...) as TextView still infer the type from the cast, so they can stay.

Stating View explicitly is enough, since every call here only uses View methods. Casting to something narrower would add a type check that nothing needs. The fix does not change behaviour: the listener is still replaced on every bind, so recycled rows open the right section. The same untyped calls in the categories, plan-dependency and pattern screens need the same treatment. A build that compiles plus a quick check of marker state and tap handling is enough verification.